The stream receiver's stall check reads a first-write-request id directly off the MINA session. That accessor is probably missing from the session interface we build against, so the code fails to compile. The stall check must keep working unchanged.

Around each keep-alive ping, the receiver samples two values from the IoSession when one exists. It reads the written byte count and the first-write-request id once as a baseline and again on the later check. If the ping fails, it uses them to decide whether the stream is still writing before shutting it down. getWrittenBytes is standard, but getFirstWriteRequestId is probably not part of the IoSession interface. Many other classes call similar non-standard members, such as addWriteListener, setIdleTimeInMillis, getMessageBytesWaiting and isHandshakeComplete.

I could subclass or cast to a concrete session type. The code already imports BaseIoSession elsewhere, but a cast breaks for any other session implementation. Instead, I route every such call through one static helper that takes the session. That keeps the logic in one place for all callers, and the other classes get the same treatment. The null-session guard stays as it is. A test should pin down that the helper returns the same id as before, so that a session whose id advances is still treated as alive.